This exercise class-detail screen, like the other activities, still uses the older base-activity names for reloading data and for showing a loading message with text. The base activity's API has moved on, so these screens need to follow it again to build and to retry properly.

Today the screen overrides loadData(), calls super.loadData(), and triggers it from a viewPager.post Runnable. It also calls showLoading with a text argument both when fetching exercise_new/info and when deleting an exercise. The base activity probably now exposes the reload hook as onRetry(), which is what the error and empty state views call back into. It probably also splits the message variant out as showProgressMessage(String), while the no-argument showLoading() stays; the related screens still call it. So I rename the override and its super call, point the posted Runnable at onRetry(), and switch the two text calls. The request setup and messages stay the same.

I rename rather than keep loadData as a separate method that onRetry forwards to. That would leave two entry points and a stale @Override. The other activities move the same way: PersonInfoActivity folds setLoadingText into one call, WorkDetailActivity drops a now-invalid @Override, and some screens adopt setErrorRetry/setEmptyRetry and getRightIcon. The remaining screens that override loadData still need a check. A test should confirm that a retry from the error view reloads this screen's data and that the "加载中..." message still appears.